The type that carries a reply back to a Dart method call is named ResultCallback2. The "2" says nothing, and people reading the method handlers, the WeChat login and pay holders, the export tasks and the test helpers cannot tell what it is for. We want it to have a name that says it is the reply to a channel call, used the same way everywhere, including in tests. How replies behave must not change.

Right now the method handler casts the incoming MethodChannel.Result to ResultCallback2 in four places. It does this for login and pay, and on "start" it stores the result in UiHub.callback or activity.pendingResult. The private login and pay methods take that type as well. The same name runs through WxStateHolder, PayCallbackHolder, UiHub, MainActivity, WXEntryActivity, the export and state tasks, PigeonMessageHandler and the test helpers. The name itself is the problem, so the fix is a pure rename to CallReply. Nothing in the behaviour changes: complete, success, notImplemented and the State enum stay the same. I'm renaming instead of adding a second type or an alias, because two names for one thing would make the confusion worse.

Every reference has to move together or the build breaks. That means the casts, fields, constructor parameters and locals. It also means the imports in MainActivity and the test host. While I'm in MainActivity I'll keep the import list sorted; UnityChannelRegistrar and VideoExportChannelRegistrar shift position only because of the sort. The tests that check CallReply.State.NOT_IMPLEMENTED, and the AppHost call helper, need the new name too. A few things should keep passing without change: the generation check, clearing pendingResult before complete, and clearing WxStateHolder.callback before replying. A grep for the old name should come back empty. Probably a few other files that use it still need a look.